Many Robolectric tests begin with the same two lines: they fetch the application from RuntimeEnvironment and hand it to AppContextHolder. That boilerplate is duplicated across test files and is easy to forget. Tests should get a ready, registered app context in one step, with the same behaviour as before.

Right now, in SingleCalculateManualCollectionTaskTest's createAndFill, and in several other tests, the context comes from RuntimeEnvironment.getApplication() and is then passed to AppContextHolder.setContext before repositories such as MemoryRepository.getInstance are used. If a test skips the second call, anything that reads the holder probably fails or picks up a stale context. I want one shared test helper that returns the Robolectric application with the holder already set, so each call site becomes a single line. Leaving each test to call the two APIs itself keeps the duplication in place.

I'll put an appContext() helper in com.oplus.aimemory.db, since tests from many modules already depend on the db package. That is probably test-fixture code, and its exact spot still needs checking. Every test that uses it has to change its imports: drop RuntimeEnvironment and AppContextHolder and import appContext instead. The helper must return the same Application instance it registers, so that code reading the holder and code given the context see one object. The existing tests should still pass once switched to the helper, and that is the check.